The home-screen weather widget leaks resources. Android makes a new provider instance for every broadcast, and each instance starts its own background worker thread, so the process collects threads over time. The content observer stays registered after the last widget is removed. When the chosen city has no forecast, the widget keeps asking for the day over and over. The widget should use one worker, stop watching when no widget is left, and stay quiet when there is nothing to show.

Right now the constructor of MeteoAppWidgetProvider always creates a new HandlerThread named "MeteoWidgetProvider-worker", starts it, and replaces the static sWorkerQueue. The framework builds a new provider for each broadcast it delivers, so every update or next-day broadcast adds one more looper thread that never quits. The fields are already static, so I only need to create the thread when sWorkerThread is still null. Quitting threads in a finalizer or on each broadcast would fight with work that is still queued. A single shared worker also matches how sDataObserver is already guarded. That observer is registered in onEnabled, but nothing ever unregisters it. I'll override onDisabled to unregister it and set it to null, so the next onEnabled registers a fresh one. A new process starts with the field null anyway.

The loop comes from the AsyncTask's onPostExecute. It broadcasts the day it found, and an empty day causes the task to run again. I'll return early when day is empty and wait for the next real update. Tests should check two things. First, two freshly built providers receiving UPDATE_DATA_ACTION and NEXT_DAY_ACTION leave the worker thread count unchanged. Second, with a city the site doesn't know, running the executor and main looper several times sends no broadcast carrying WIDGET_DATA_DAY_KEY. Cursor closing and the worker thread in SettingsActivity are related leaks that I'm fixing alongside this.